GameState no longer builds because it reaches into the shared Game instance using member names that Game does not currently expose. This covers the difficulty scales, the slot UI callbacks, the spawn-record pool and scratch record, card save/load, projectile creation and the list that holy projectiles go into. Other classes have the same problem, and sometimes use two different names for the same member. Every caller should use the names Game actually defines so the project compiles again. Gameplay, damage and hunger/thirst scaling, and the save-file format must not change.

Right now GameState goes through Game.instance for almost everything outside its own fields. The progress, thirst, hunger and damage scales come from tuning. Slot charge, recovery, state, delay, removal and the relic, item and hint notifications all go through ui. scaleRecord takes records from spawnRecordPool.obtain(), and rollSpawn fills spawnRecordCache in place. Equipment and storage slots are saved and loaded with readCard and writeCard. The elemental projectiles come from spawnItem, which returns Item. Four of them go into region.owner, and the holy one goes into effects. None of these names match Game's current members, so the class fails to compile.

This is not confined to GameState. The other callers I'm touching disagree with one another too. BattleUnit reads difficulty.damageScale while GameState reads tuning.damageScale. BattleUnit adds units to activeUnits while SquadUnit adds them to pendingUnits. Their hit calls are sendSpawn in one and emitSpawn in the other. So the breakage comes from naming drift across call sites, and the rest of the code is sound. The fix is to point every reference in GameState at the real member: settings for the scales, renderer for the slot and notification callbacks, particleSystem.acquire() for pooled records, spawnRecord for the scratch record, readNode and writeNode for serialization, createDefault for projectiles, and scaleEntries for the holy one.

I could add forwarding aliases on Game so the old names keep working. That would leave two names for each concept, which is the same ambiguity that let BattleUnit and GameState drift apart. Renaming the call sites is mechanical and leaves one spelling per member, so I'll do that. The exception is the projectile type. createDefault hands back MapObject2, not Item, so the five local variables change type. I still need to confirm that MapObject2 has targetIndex, that region.owner.add accepts it, and that scaleEntries.add accepts it. The holy projectile has to keep going into a different list from the others, so I will keep that asymmetry when switching effects to scaleEntries.

Serialization needs the most care. The load and save paths check slotMask bits 0x0001 through 0x0800 in a fixed slot order, and they walk storage from bit 0x08000000 down so that slot 0 maps to bit 27. Only the read and write calls change, so the order and masks stay the same. I still need to confirm that readNode and writeNode use the same on-disk format the old calls did, or existing saves will break. Storage loading also calls addWeight on each restored card, and that must still run. In rollSpawn, the miss path returns null and the hit path fills the shared record. Both paths start the cooldown and call setSlotDelay(300).

Comments need updating along with the code. The rollSpawn doc names the cached record, so it should name spawnRecord. The scaleRecord doc still says the record comes from spawnRecordPool, and I should probably reword it as well. The death paths call deck.slotFinished and then the removal callback. Both the hp check and the second copy further down must switch to renderer.onRemoved, or one of them won't compile.

The first check is that the whole project builds. After that, a save-then-load round trip of a GameState with several equipment slots and scattered storage slots should give back identical slots and total weight. updateThirstRate and updateHungerRate should still multiply the base rate by the difficulty scale and clamp at zero. A damage roll with damageScale 1 should give the same result as before. A lethal hit should call the removal callback exactly once. A holy cast should put its projectile in the holy list and not in region.owner.